WebViewHolder is hard to read and maintain today. Its event stream, its loading and ready flags and its main-thread collection all go through cryptic helper calls with unclear names such as d0_2.M, f0_2.f1 and y0_2.K2, and the state types carry no type argument. The class should read as ordinary coroutine and Compose code with properly typed state, so that callers and reviewers can see what it does. Its behaviour must stay the same.

WebViewHolder builds events from d0_2.M(0, 0, null, 7) and creates loading and ready with f0_2.f1(false). loadWebView wraps events.i(EventCollector(view, 2)) in y0_2.K2(r_2.a_3). The doc comments explain the intent: events is a stream that loadWebView consumes, the two flags are Compose-observable and start false, and collection runs on the main dispatcher and never returns normally. So I can swap the opaque calls for the standard APIs those comments describe. That means MutableSharedFlow() with default arguments, mutableStateOf(false), withContext(Dispatchers.Main) and collect. I'd rather do that than wrap the helpers, because wrapping keeps the indirection and leaves the meaning unclear. I still need to check that the arguments 0, 0, null, 7 really give the default buffer settings, and that r_2.a_3 is the main dispatcher. If either assumption is wrong, behaviour changes without anyone noticing.

Typing the flags as MutableState<Boolean> affects WebViewLoadCoroutine, whose webViewState uses a bare MutableState. It needs a type argument, and MutableState<*> is probably enough there. I should also look for other users of the raw types. A test should check that both flags start false and that an emitted event reaches the WebView while loadWebView is running. It should also confirm that loadWebView only ends when its scope is cancelled.